When a Java crash happens before any activity is live, the crash handler has nothing to restart from, so it just returns and leaves the process running with a dead thread. That crash should close the app instead, and a test should cover it.

Right now restartTheAppAndReport handles the no-restart case by clearing restartIsTriggering and nothing else. For a Java crash that is wrong: the thread that threw is gone, and if it was the main thread the app stays frozen. The fix is to call System.exit(0) on that path unless the trigger is an ANR. An ANR handler can keep going, so it should still just clear the flag. That means isFromAnrHandler must not be inferred from t and e both being null, because the C++ entry point passes nulls too. I'll read it from triggerType, matching ANR_JAVA or ANR_CPP.

I'm extending javaCrashIsReportedAndRestartsTheGameButASecondOneClosesIt rather than writing a new test. First I set AppCrashHandler.liveActivity to null and fire a crash. I expect a SecurityException, which is probably how the test setup surfaces System.exit, and I expect no next started activity on the application. The exit path never clears restartIsTriggering, so I reset it through ReflectionHelpers. I also zero the last crash date so the following "boom" crash isn't counted as a loop. Then the existing restart-then-close checks run unchanged.